When an export or save fails because the renderer runs out of memory, the user sees only a generic failure message. The renderer's own advice about what to do is lost. That advice should appear in both the editor and the catalog's save flow. A connection's raw error words should still stay hidden.

Today errorMessage returns only error.userMessage(), which covers the app's own refusals and drops blank text. The renderer probably wraps an OutOfMemoryError in an exception whose message is written for the user. That exception is not one userMessage recognises, so the advice never reaches the screen. I could show error.message for every exception. That would leak a connection's own wording, which the comment deliberately keeps out. So I fall back to the message only when the cause is an OutOfMemoryError, and I keep the existing blank filter on either source.

The catalog view model calls userMessage directly when a save fails. It should call errorMessage instead, so both places pick up the new advice and still fall back to save_failed. A test should check three cases. An exception whose cause is OutOfMemoryError and has a non-blank message shows that message. The same wrapper with a blank message gives null. An ordinary network exception still gives null.